The playlist edit screen still uses the old theme classes from `app.common.skin.theme`. It calls colour getters such as `getPrimaryColor` and `getPrimaryTextColor`, which don't exist on the single `Theme` class the rest of the app is moving to. The screen needs to use the shared theme package and its colour names, so it compiles alongside the other screens being migrated. It should keep looking the same: the select-all icon tint still needs to stay visible when the background matches the accent colour, and the stroke/filled selection button should still follow the theme.

`ActivityPlaylistEdit` imports `Theme` and `ThemeManager` from `app.common.skin.theme` and asks the theme for a primary colour and a primary text colour. The new abstract `Theme` in `app.core.skin.theme` offers `getThemeColor`, `getTextColor`, `getSecondaryTextColor`, `getPressedColor` and `getBackgroundColor`. It has no "primary" variants. Sibling screens such as `ActivityPlaylistSelect` and `LyricFileDialog` are being switched over the same way, so this file just needs to follow the same mapping: primary colour becomes the theme (accent) colour, and primary text becomes text colour.

For the select-all ImageView, the existing guard compares the background colour with the primary colour. If they're equal, the tint would disappear, so the two text colours are used instead. I'm keeping that guard, but it now compares `getBackgroundColor()` with `getThemeColor()`, which is the colour actually used as the tint. The fallback stays as secondary text and then text colour. The normal branch stays text colour then accent. `getSecondaryTextColor` already exists on the new class, so that call doesn't change. For the selection button, the stroke drawable already uses `getThemeColor()` with `getPressedColor()`. The filled drawable moves from the primary colour to the theme colour, so selected and normal states now share one accent. The comment about adding the selected state to the `StateListDrawable` first still holds, and the order doesn't change.

The other classes used here, such as `ThemeDialogs` and `ToolbarUtils`, probably also need checking against the new package. A check or test should confirm that the tint falls back to text colours when background equals accent, and that the filled and stroke button drawables both use the accent.